The hand-written binding classes across the crm, erp and comp modules key their variables off a separate `binding.BindingVariables` holder. They should use the shared data-binding `BR` ids from `com.raldadex.zhucheng.data`, so the ids they check and notify agree with the rest of the data binding setup.

Right now FragmentUnitBasicInfoBindingImpl imports `binding.BindingVariables`. It matches `BindingVariables.model` in `setVariable` to decide whether to call `setCustomerUnit`. The customer-unit setter also calls `notifyPropertyChanged(BindingVariables.model)`. If those constants probably don't match the `BR` ids the data binding framework and callers use, `setVariable` silently returns false and the wrong property gets notified. The sibling Impl classes (ItemClue, ItemMaterialPaln, ActivityBomDetail, ActivityBoDetail and others) rely on the same holder, so the swap has to happen in all of them together.

I could keep `BindingVariables` and align its values with `BR`. But that leaves two sources of truth that can drift apart. Importing `com.raldadex.zhucheng.data.BR` directly removes the duplicate. The logic stays the same: the `variableId` check, the `mDirtyFlags |= 0x1L` update and the `requestRebind` call are unchanged. I still need to confirm that `BR` in that package defines `model`, `item`, `data` and `boModel`. I also need to check whether anything else still references `BindingVariables`. A test should assert that `setVariable(BR.model, unit)` returns true and binds, and that an unrelated id returns false.